The generated-style binding classes for our screens, including the crop edit screen, implement an interface and call a lookup helper whose names (`b_2`, `c_2.a` in package `t0`) say nothing about what they do. They also read view ids through `R.ViewIds` rather than the usual `R.id`. That makes them hard to read and keeps them tied to these helpers. I want every binding class to use the standard AndroidX view-binding interface and child-view lookup, and standard resource ids. Binding behaviour and which missing view gets reported must not change.

Today `PrinterFunctionCropEditBinding` implements `b_2` from package `t0`, and its static bind path looks up each child with `c_2.a(rootView, id)`. It walks a fixed list of ids inside a labelled block, `missingId`. Each step sets `id`, fetches and casts the view, and breaks out on null. The block always ends in a return, so the throw after it runs only after a break. The ids come from `R.ViewIds.*`, for example `pt_cam_crop_bottom_adjust_layout` and `pt_cam_crop_edit_top_done`.

The problem is naming and coupling, not logic. I can't tell what `b_2` or `c_2.a` are from their names. From how they are used, `b_2` is the binding contract that `getRoot` satisfies, and `c_2.a` is a by-id child lookup that returns null when nothing matches. The standard pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, fills exactly those roles. The `R.ViewIds` accessor is probably meant to be the ordinary `R.id` class. Moving to `R.id` puts these classes in line with how the rest of an Android project refers to view ids.

I could call `rootView.findViewById` directly instead, since that is what the lookup amounts to. I prefer `ViewBindings.findChildViewById` because it is the helper view binding itself relies on. That keeps these classes consistent with anything the build tooling produces and avoids subtle differences in how the root is treated. I could also keep the `t0` types and just rename them, but that keeps a private copy of something the library already provides.

The structure should stay exactly as it is. The order of lookups decides which id ends up in the failure message when several are missing, so I keep the sequence untouched. Each `id =` assignment must stay ahead of its lookup so the message names the view that actually failed. The casts stay the same too, including the custom `PrinterEditSketchView`. So does the requirement that the root be a `FrameLayout`, which the class comment states. `ViewBinding` only asks for `getRoot`, and returning the concrete layout type still satisfies it.

This is not confined to one file. `FragmentRightBinding`, `ActivityScanFileDetailBinding` and `TextEditHomePageBinding` use the same two `t0` imports and `R.ViewIds`, and they need the identical swap. Other binding classes probably do as well. Several things still need a look:
- any caller that declares a variable or parameter as `b_2`;
- any remaining reference to `R.ViewIds` or `c_2` elsewhere;
- whether the module's build already pulls in the AndroidX viewbinding artifact. If it doesn't, the imports won't resolve.

Once nothing references the `t0` helpers, they can probably be removed, but I want to confirm that first.

For tests, I would inflate `activity_printer_function_crop_edit` and bind it. I'd assert that every field is non-null and that `getRoot` returns the inflated root. Then, using a layout variant missing one id, I'd check that binding throws and that the message names the first missing view in lookup order. A root that isn't a `FrameLayout` should still fail as before. Running the same checks for the other converted bindings would catch any id that was mistyped during the rename.